The sub-category screen no longer builds against the updated shared app libraries. Utilities such as app indexing and impression tracking, the category model, event parameters, the Flurry tracker and the tab pager's fragment cache have all changed shape, and the tab-view-pager base no longer provides the search hooks this fragment overrides. The fragment needs to compile again and keep its current behaviour: the same app-index links, screen-view events, click events, scroll timing and impression clean-up. Sibling category and search screens are being moved to the same APIs, so all of these screens should keep tracking consistently.

Right now ECSubCategoryFragment reaches its singletons through static getters, `AppIndexUtils.getInstance()` and `ImpressionTrackingManager.getInstance()`. It reads `mCategory.isLeaf` and `mCategory.title` as plain fields, writes its holder map into `mPagerAdapter.fragmentHolders`, and logs through `FlurryTracker.logScreenEvent`, `startTimedEvent` and `endTimedEvent` using `SCREEN_CATEGORY_*` constants. It pushes child categories with `ECBaseTabContainerFragment.FRAG_PUSH_MODE.REPLACE`. It also overrides `getSearchArguments` and `onUserSearchingAction` from `ECTabViewPagerFragment` and calls super in the second one. After the library update, none of these signatures line up anymore.

The cause is that the dependencies now expose Kotlin-style APIs. Singletons are reached through `INSTANCE`. Category properties are getters, and `isLeaf()` returns a nullable Boolean. The adapter field is called `fragmentCache`. `ECEventParams` uses `withPosition` and `setNumViews`. Screen logging is `logScreen` with `SCREEN_NAME_*` constants, timed events live on `ECSuperFlurryTracker.INSTANCE`, and the push mode is the `FragmentPushMode` enum from the ecmix navigation package. I map each old call onto its new equivalent and keep the arguments the same, so event names such as "categorylisting_item_click", "categorylisting_view_classic" and "categorylisting_item_scroll" carry the same data as before. The one new argument is an empty `ECEventParams` on the scroll timer start. The base class no longer declares `getSearchArguments` or `onUserSearchingAction`, so both methods stay as ordinary public methods with no `@Override`. The super call in `onUserSearchingAction` has to go because the parent has nothing to call. The product list still gets the searching flag forwarded.

Product click tracking takes the most thought. The old `trackClick(position, ad, id, sellerId, categoryIds)` is gone. The replacement is the manager's category-page item-click logger. It takes the ad as a type string, which I get from the manager's own `getAdTypeString`, and it takes the list-item category path instead of raw category ids. It does not take a position, so position now reaches Flurry only through the click event's `ECEventParams`. I could hand-build the ad type string here, but asking the manager keeps the mapping in one place for every screen that logs clicks. I also drop the stray `ImpressionTrackingManager.getInstance();` statement, which did nothing.

For the leaf check, `isLeaf()` can now be null. I use `Boolean.TRUE.equals(...)`, which treats null as a non-leaf category and picks the "-category.html" link instead of throwing on unboxing. The "$S%" replacement with the category id stays as it is. In `onDestroyView`, impressions are still cleared before super runs, now through the `INSTANCE` accessor.

The other fragments need the same migration. ECSecondCategoryFragment and ECSearchResultFragment use the same patterns: the `getInstance()` singletons, `fragmentHolders`, `.title`, `.isLeaf`, and the overrides that now point at nothing. ECSecondCategoryFragment calls `setSearchCategory` on itself while extending `ECBaseFragment`, so it probably needs its own copy of that state. Any other caller of the removed tracker and event-param methods still needs a look across the project.

A test should check that tapping a sub-category logs the click event with level, title, item and position, and pushes with the replace mode and the category title. It should check that a null, false or true `isLeaf()` selects the right URL pattern. Screen-view events should use the listing name on the product tab and the sub-category name otherwise. The scroll timer should start and end with unique and total view counts clamped at zero. A product click should pass the ad type string, product id, seller id and category path to the impression manager.